Every read from PreferenceStore.get hands back a plain Object, so each caller has to cast the result to Long, Boolean or Integer by hand. Dozens of places in the home screen, notification settings, app startup, guide tips and dialogs repeat these casts. They clutter the code, and nothing ties the cast to the type of the default being passed. I want a read to come back already typed to match its default, so callers can assign or test it directly. Stored values and defaults must behave exactly as they do now.

Right now PreferenceStore.getInstance().get(key, default) returns something callers must cast. HomeFragment shows the pattern many times. It casts to Long for LAST_TIME_ACTIVITY_TIP, HOME_ACTIVITY_TIP_VERSION, VIP_SHARE_END_TIME and HOME_FLOAT_LAST_VERSION. It casts to Boolean for HOME_FLOAT_CLOSED, FIRST_OPEN_FOR_SHOW_LOCATION_PERMISSION_DIALOG and PREPARE_TO_CREATE_ALARM. The same casts appear in VipShareDialog, StartWorker, PrayCalendarHelper, NotificationSettings, App and GuideTipHelper. In every case the cast names the same type as the default argument: 0L goes with Long, Boolean.TRUE or FALSE with Boolean, and 10 with Integer. That makes the cast redundant information the compiler could infer.

The root cause is probably the signature of get itself. It takes the default as an Object and returns Object. The fix I want is to make get generic, so the return type is inferred from the default argument's type. After that, every caller simply drops its cast. Lines like long lastVersion = get("HOME_ACTIVITY_TIP_VERSION", 0L) and if (get("HOME_FLOAT_CLOSED", Boolean.FALSE)) compile as they read. That keeps the change mechanical: the key strings, defaults and surrounding logic stay the same, and only the cast at each site goes away.

An alternative would be separate typed accessors, one for long, one for boolean, one for int. That would mean renaming every call and touching more of each line. It would also duplicate storage logic inside PreferenceStore. A single generic get matches how callers already use the method.

I need to check a few inference cases. When the default is a primitive variable, as in NotificationSettings with get("PRAY_CALENDAR_STATUS", show), or a literal true, as in GuideTipHelper's ALARM_TIP_NOTIFICATION_FIRSTIN, it autoboxes to Boolean. The inferred type is then Boolean and unboxes into the boolean local. In App, get("TIME_FIRST_START_APP", 0L) == 0L infers Long and then unboxes for the comparison. GuideTipHelper passes the Long result straight into android.text.format.DateUtils.isToday, which should unbox to long. The negated form in showFloatView, !get(..., Boolean.FALSE), also relies on unboxing.

The behaviour at runtime should not change. The casts were checked at runtime before, and a generic return erases to the same thing. If a key ever held a different type than its default suggests, a ClassCastException still occurs, now at the implicit cast the compiler inserts at the call site. A null stored value would still fail when unboxed into a primitive local. I am not changing either risk, only where the cast is written. Inside PreferenceStore, the generic get will need an unchecked cast or a suppression of the warning. Its storage branches for Long, Boolean and Integer should stay the same, though I still need to read them to confirm. Every other caller of get across the project also needs its cast dropped or at least checked to still compile. The other changed files cover many of them, but a project-wide search for the cast pattern is worth doing.

For tests, I want to pin down round-trips: a stored Long, Boolean and Integer each read back through get with a default of the same type. I also want missing keys to return the given default, both boxed and primitive-literal, for example 0L, Boolean.TRUE, true and 10. One case should check that a stored value equal to the default is indistinguishable from a missing one, because the version and first-start logic treats 0 as "not set". Beyond that, the main check is that the whole project still compiles with no casts left at these call sites.